When EnOcean barcodes are switched on through the "#barcode" feedback command, the wall switch list in the More tab still gives no way to add a switch. It only lists existing switches and has a back button. Users with barcodes enabled should be able to start adding a wall switch by its code from that list, so they don't have to look for the feature somewhere else.

Today the wall switch page builds its bar with only a back item (tag "back"). onClick either closes the page on "back" or, for a Unit tag, asks the network for the manager role and opens the lamp page through OpenUnitCallback. Nothing on this page leads to adding a switch, even when Casa.instance.domain.enoceanBarcode is true. AddUnitPage already accepts a code, so the missing piece is a way into it.

I'll add a right-hand "add" button using the icon_add drawable, and only when enoceanBarcode is set. With barcodes off, the bar stays as it is. The "add" tag then opens AddUnitPage through UI.openPage, using Popover.newPopover with parentPopover, under the tag "AddUnitPage". Because the add page is reached from the list rather than from a unit tap, it doesn't request a role up front. I'll also update the class comment.

The test should turn on barcodes via the feedback command, open the switch list, and tap "add". It should then check two cases. An empty code adds no unit and shows no new toast, so the latest toast is still "Enocean barcode enabled.". A valid code adds exactly one unit and shows "The switch was added.".